The startup code in Start hands bare integers (3, 5, 7, 8) to initVM to say which kind of VM is being set up, and initVM compares theCategory against those same literals to pick the name and port. A reader cannot tell what these numbers mean without tracing them back, and a typo or a drift between the call sites and the checks would go unnoticed. The category values should be spelled out as named VM categories everywhere they are passed or tested, with startup behaviour left exactly as it is today.

Today initVM is called with 3 for the server path, 5 for the manager (which REGISTRY also becomes), 7 for the alarm server and 8 for the trace server. Inside initVM, theCategory == 5 combined with a false allMgrOnDefaultPort returns early, leaving vmInitialised false. Otherwise 5 sets the name to "manager" and takes PortHandler.getManager(), 3 takes getServerPort(), 7 takes getAlarmServerRmi() and 8 takes getTracerPort(). The numbers are meaningful only because call sites and checks happen to agree, and the comments have to explain that 5 means manager.

I will use the category constants on the VM class: VM.SERVER, VM.MANAGER, VM.ALARMSERVER and VM.TRACESERVER. I am assuming they exist and equal 3, 5, 7 and 8. That needs confirming before I switch over, because any mismatch would silently send a service down another branch or to the wrong port. The project's VM type is what initVM ultimately builds, so its constants are the natural home for these values. A local enum or private constants in Start would duplicate them and could drift apart. The comparisons stay plain == on ints, so the control flow, including the early return for a manager off the default port and the final else branch, does not change. The comments that still say "category 5" are harmless, but I may reword them to refer to the manager category.

No other file needs touching if the VM constants are already defined. A test should check that each service reaches initVM with the expected category and port getter: server, manager, alarm server and trace server. It should also check that a manager not on the default port still leaves vmInitialised false, and that the manager's name is still "manager".